BaseObject and its subclasses build NorderioEvent objects with bare numeric event IDs: 2004 for property changes and 2000 for selection. Nothing at the call site says what these numbers mean, and each one has to match what listeners expect by hand, so a typo would go unnoticed. The event IDs should have readable names that every place firing or checking an event can share, with no change to the values or to behaviour.

Right now BaseObject builds a NorderioEvent in several places and hands it to norderioListener. setField, both forms of addField and removeField all pass 2004 and then call PropertyChange. The focus setter passes 2000 and calls Selected. Line's focus setter does the same with 2000. Nothing ties these numbers to the listener method they go with except the call that follows, so anyone reading or changing this code has to know the convention by heart.

I'll give NorderioEvent named public constants: PROPERTY_CHANGE for 2004 and BOX_SELECTED for 2000. Then I'll swap every literal for the matching constant. An enum or typed subclasses would be stricter, but the NorderioEvent constructor takes an int, probably following AWT's event-ID pattern. Constants keep that constructor and any code that reads the ID unchanged, so this stays a pure rename with the same values. The name BOX_SELECTED fits because in both classes the event is fired from the focus change. Line needs the same edit. So do any other subclasses or listeners that compare IDs against 2000 or 2004; those still need a search.

Behaviour must not change. The null check on norderioListener stays in BaseObject. Line still calls Selected without that guard, and this change leaves it that way. For tests, I want to pin down the values: PROPERTY_CHANGE must equal 2004 and BOX_SELECTED must equal 2000. A registered listener should receive a PropertyChange event with ID 2004 after addField or removeField, and a Selected event with ID 2000 when focus changes.